Several places cast values to Serializable even though the types already fit, which leaves redundant casts, lint warnings and imports that exist only for them. The list header response handler and the package detail screen should pass these values directly, with no behaviour change.

In BaseListHeaderHttpHandler, a status code of 1 sends `content` to `fragment.parseSerializable` through an explicit `(Serializable)` cast. Any other code goes to `parseJsonEntity`, and the comment says that path gets cached. The cast looks redundant: either `content` already has a type `parseSerializable` accepts, or that method's parameter type is being adjusted elsewhere. I still need to check its signature so the call compiles without the cast. Dropping the cast leaves the `java.io.Serializable` import unused, so I'll remove that too.

The same cleanup applies in PackageDetailActivity. An `ArrayList<RespCart.CartItem>` is already Serializable, so `bundle.putSerializable("items", items)` needs no cast and that import can go. Runtime behaviour should not change in either place, because these casts never convert anything. A test should confirm that status code 1 still takes the serialized path and skips the cache write, and that other codes still parse JSON.